HTTPS requests that go through HttpHelper's request path that carries an entity (the path FormPostTask's comment calls requestWithEntity) break on the device, while HttpHelper's plain request() reaches the same HTTPS backend fine. Those calls need to succeed over HTTPS with the platform's usual certificate and host name checks, so that form submissions reach the backend the way simple requests already do.

Right now this method builds its client as new DefaultHttpClient(httpParams) and relies on the client's default connection manager and scheme registry. With httpclient 4.5 on the classpath, that default registry tries to set up its own SSLSocketFactory for https. On the device the platform ships a class of the same name, and the platform's class wins, so setting up https goes wrong. request() avoids this by building its own SchemeRegistry. I do the same here: "http" on PlainSocketFactory at port 80, "https" on SSLSocketFactory.getSocketFactory() at port 443, passed through a ThreadSafeClientConnManager into DefaultHttpClient. Mirroring request() keeps both paths on a hand-built scheme registry, though request() puts https on PinnedSocketFactory while this path uses the platform's SSLSocketFactory.

The connection manager gets a fresh BasicHttpParams. The 180000 ms connect and socket timeouts stay on httpParams, which still goes to the client, so they should still apply. The new FormPostTask copies this same setup. Whether HttpHelper's https traffic should use the pinned factory instead still needs a look. A test should show an https call through this method succeeding against a host with a valid certificate, being refused for a wrong host name, and plain http still connecting on port 80.